The trip filter and service alert tests are brittle. The filter test requires the most recent trip-search request to one exact path to carry the selected public transport modes. The alert test assumes a hidden alert button exists on a leg that has no alert. Both assumptions are about how the screen and its requests happen to be built, not about what the user sees. The tests should still confirm two things: the chosen modes "urban_rail,metro,tram" reach the backend, and the U2 leg shows its alert at the alert's severity level and opens the service alerts screen when tapped.

The filter test applies the mode filter and goes back. It then waits for the result lines and checks one thing: the last request to "/navigation/v2/search/trips" must have publicTransportModes equal to "urban_rail,metro,tram". That ties the test to a single path and to the order of requests. If the modes travel on a request to another path, or a later search to that path omits them, the test fails even though the filter worked. What matters is that the backend receives the modes string, so I'll assert that any recorded request carries it. This is looser, since it no longer pins the path. The result check, that "100" disappears while S1, U2 and 19 remain, still confirms the filter takes effect.

The alert helper currently returns the first ThemeMessageLevel with id route_message, shown or not. The S1 step depends on that. It opens the S1 leg, waits for the button to exist and asserts it is hidden, which requires the layout to inflate an invisible button. That is layout detail, so I'll drop the S1 step and its assertFalse import.

On the U2 side, matching only by id can also pick up a hidden instance first. I'll make alert() return only a shown button. The U2 wait will then require both a visible alert and the severity-level string mmp_search_journeyDetails_button_disruptionMessageSeverityLevel1Disruption among the window's texts. That pins the requirement that the alert appears at its level. Because the wait requires alert() to be non-null, the forced click after it is safe. The existing checks still apply: the service alerts activity opens and shows "Construction at Ostbahnhof". A separate registration of a bike-carriage filter option subtype goes along with this. I probably need to check that the test backend's filter data still parses with it.